The emotion text watcher's parameter names are meaningless: a constructor argument called "input2" and TextWatcher callbacks using paramCharSequence and paramInt1 through paramInt3. Readers can't tell what each argument means. Rename them to match the standard TextWatcher signatures, keeping behaviour unchanged.

EmotionTextWatcher takes its EmotionInput through a constructor parameter named input2, which it assigns to the final field input. The beforeTextChanged and onTextChanged overrides, both empty with an "ignored" comment, use placeholder names like paramCharSequence and paramInt1. The names tell nothing about what the arguments are, and for onTextChanged the order of the three ints matters and is easy to get wrong. So I'll use the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter becomes input, which means the assignment has to go through this.input so it doesn't assign the parameter to itself.

This is a rename only. Types, modifiers, and the empty bodies stay the same, and afterTextChanged isn't touched. Because Java parameter names aren't part of the method signature, no callers need to change. There's nothing new for a test to cover, and existing tests should pass as they are. The other files being cleaned up at the same time probably get similar treatment, but that's a separate job.